When the exception index response has no "data" object, or has data but no "exItemList", the callback crashes with a null pointer. A missing or empty payload should be handled gracefully, so that the screen just gets no items instead of the app crashing.

Right now ExceptionIndexCallback deletes the stored exception indexes, then parses the body and calls optJSONObject("data"). That call returns null when the key is absent. The very next lines call optJSONArray("exItemList") and optString("numOfItems") on that possibly null object. The null check on jsonObject comes later, so it never gets the chance to protect those calls. Even when data is present and non-empty, optJSONArray can return null if exItemList is missing. The for loop then calls indexArray.length() and fails.

I'm keeping the fix small. I'll guard the two reads with a null check on jsonObject and put the indexArray null check into the loop condition. That leaves the existing flow and the later jsonObject check unchanged. indexNum can now be null, so its later uses still need a look. Tests should cover three cases: a body with no data, a body where data has no exItemList, and a normal list. In the first two the callback should not throw.